ViewTrackerClosedModule and its sibling factories in app.ads.internal take their dependencies as Provider3 rather than the standard javax.inject.Provider. That makes them awkward to wire up with ordinary injection providers and inconsistent with the rest of the codebase. They should accept standard providers, with unchanged construction semantics.

Today ViewTrackerClosedModule holds two Provider3 fields, one for ViewTracker and one for AsyncDispatcher. It takes them through a public constructor and a static create method and stores them as given. I'm not sure why a separate Provider3 type exists, but it leaks into every caller's signature. Callers holding a plain javax.inject.Provider probably have to adapt it before they can build one of these factories. I plan to import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters to it. The field names and the assignment logic stay as they are.

The same pattern repeats across the ViewTracker*Module and Metrics*Factory classes, so I'm changing them together. That keeps call sites type-compatible. Anything still passing Provider3 instances needs a look, and so does whatever generates or calls create(). That includes the get() body below the constructor and create, which I haven't checked against the new type. A compile check across the module should pin this down. A small test should confirm that create with standard providers returns an instance whose fields are exactly those providers.